If a user's saved theme is one the app no longer offers, for example a theme an older version had, the app finds no current theme at all. The theme picker then shows nothing as selected. An unknown saved theme should instead fall back to the default theme, which is the first in the list, so the app and the picker show a real selection.

Right now `ThemeManager` reads the saved name under the `NEW_THEME_NEWSELECTED` key and passes it to `resolveTheme`. Both `resolveTheme` and `findThemeByName` start with a null result. If the name is not in `themes`, null comes back. The comment says the outcome: nothing is cached, so every call repeats the lookup and still gets null. Anything that reads the current theme, such as the picker's selected marker, has nothing to match against. The saved name is a stale string, such as "theme_10", that no longer exists.

I plan to start both methods from `themes.get(0)` and not null. An unknown name then resolves to the default and gets cached like any other theme. I could add null checks where the theme is used instead, but that fallback would be spread across every caller. Giving the default at the source keeps callers unchanged. The `theme_random` branch still sets its own result, and the fallback to the older preference key probably goes through these same helpers, so it gains the default too. This only works if `themes` is filled before resolution, which I need to confirm. I also update the comment. The test saves "theme_10", resets the singleton, opens the theme picker, and checks that the first item's `rbSelected` is visible.